When a bulk API request comes back with the maintenance status (288) or the forced-update status (289), the app should open the maintenance or update screen. Today it can crash instead of showing them. The screens need to open reliably, whatever context the task was created with.

In the background task, a 288 status builds an Intent for LDMaintenanceActivity and a 289 builds one for LDForceApplicationUpdateActivity. Both set only FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and then call context.startActivity. The Intent is built from context.getApplicationContext(), so the context the task holds is probably often not an Activity either. When startActivity is called from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, Android throws an AndroidRuntimeException, so the user gets a crash instead of the screen.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing flags in both branches and keep the clear-when-reset behaviour. I could instead require an Activity context or cast it, but callers pass whatever they have, so adding the flag is the robust choice. It still needs checking how these activities behave when launched in a new task from an Activity context. A test should start the task with an application context, return 288 and then 289, and assert that each matching activity starts without an exception.